Events can't be managed through a proper DAO from Kotlin. The helper that holds the event database adapters is final, so nothing can build on it. Saving changes to an existing event doesn't work either: the update binding treats every non-zero kind as a plan task. We want one event DAO that can observe, read, insert, update and clear events, so the data layer has a single place for event persistence.

Today TextLayoutHelper is a final class. Its AppDatabase_Impl constructor wires the DAO role. `headers` gets a k3.e_2 instance, `ranges` gets the insert adapter, `metrics` gets a kind-0 DeleteAdapter, and `scratch` gets a kind-1 DaoStatement. It also builds another DeleteAdapter and a kind-0 DaoStatement and discards both. The adapter types are becoming event-specific, and the converter is becoming EventConverters, so the constructor has to follow those names. Dropping `final` lets a Kotlin event DAO subclass the helper. The subclass can then read `ranges`, `metrics` and `scratch` directly, instead of duplicating that wiring through composition.

The methods still cast these fields per role, so the subclass must go only through the database constructor. The discarded update adapter stays discarded. The DAO keeps its own update adapter, which now holds the dao and reuses `ranges` to bind columns, so `ranges` has to be set before any update runs. Callers such as TaskInsertCallable and ClientIdUpdateCallable reference the old adapter and statement types and field names, so they need updating too. A test should check two things. First, an update binds columns 1 to 23 in insert order and the id at 24. Second, deleteAll runs the statement held in `scratch`.